The generated data-binding classes, starting with DeleteDialogBinding and its siblings, call the library base class through unclear short names: the component type c_2 and the methods k, h, m, f and c. Because of this, the overrides and calls do not read as the data-binding API they actually are. They also probably fail to line up with the real ViewDataBinding and DataBindingComponent. I want these classes to use the library's real names throughout, so they compile against the real library and can be read and maintained without guessing.

Right now DeleteDialogBinding takes an androidx.databinding.c_2 in both constructors and maps its views with ViewDataBinding.k, using six slots and viewIndexes. The private constructor calls h() at the end. h() sets mDirtyFlags to 1 and then calls m(). f() reports true while mDirtyFlags is nonzero, and c() clears the flags. From the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and k is mapBindings with the same arguments. The root cause is that the names do not match the library. The @Override annotations on h, f and c probably only resolve against a base that uses the same short names.

I will rename in place rather than add thin wrappers that forward the real names to the short ones. Wrappers would keep two vocabularies alive and leave the overrides pointing at the wrong names. Every signature keeps its shape: the argument order, the slot count of 6, the null includes argument and the flag values all stay as they are. The constructor comments about the order of btn_canceled and btn_delete also stay valid unchanged.

The same rename has to reach every binding subclass: ToolbarRecyclerBinding, DialogInputBinding2, OnboardingRowBinding, ProfileEditBinding and the rest. A subclass left behind would break, or would silently stop overriding, once its base uses the real names. Comments that mention f() or c() need updating as well. For tests, a binding should have pending bindings right after construction, and none after executeBindings. The inflated root view should carry the binding under R.id.dataBinding.